When the level map is recreated, for example when the screen rotates, it comes back without its level buttons laid out properly. The third map also repeats levels that already appear on the second map. After a recreate, the map should look the same as on a first start: the right page, with every button labelled and sized correctly. Each map should show its own levels and no others.

At present `Menu_pantallas.onCreate` passes `savedInstanceState` to the superclass. That lets the fragments of the `FragmentStatePagerAdapter` pages be restored before the container size is known. The buttons are sized from that size, so restored pages come back broken. The pager's own saved state also competes with the starting page chosen in the global layout listener. I could try to rebuild the buttons of the restored fragments once the size is known. It is simpler to ignore the saved pages: call `super.onCreate(null)` and turn off saving on the pager. The map is then built from the preferences exactly as on a first start.

Separately, `cargarMenu2` loops from 35 to 51, so levels 35 to 39 are drawn again on the third map. The page ranges (19-40, 41-57) don't match where the maps really split either. I'll start the third map at 40, giving levels 40 to 51, which is 12 buttons. The page selection becomes 19-39, 40-51, and 52 and up, so level 40 now lands on page 1.

For tests, I'll assert that the third map's page has exactly 12 children. I'll also add a test that opens at level 20, recreates through an `ActivityController`, and idles the main looper. It then checks that the pager is on page 2, that the open button reads "21", and that its width is 0.15 of `contenedorW`.